Each floating reward animation in FloatingRewardView leaves a background HandlerThread running after it finishes or is cut short. Over time, idle threads build up for views that are no longer animating. Once an animation ends, by either finish path, its background thread should stop. A later start() should still animate correctly.

Right now start() creates a HandlerThread through ThreadUtil.startHandlerThread only when handler is null. Both completion paths in the message handling, the normal finish and the path that sets state to 1, only call removeCallbacks(animateRunnable). So the looper stays alive forever, and the comment says as much: the thread is reused. The fix is to quit the looper and null out handler in both paths. A later start() then creates a fresh thread, because it already checks for null. I prefer this to keeping one long-lived thread per view. Nothing else reliably tears that thread down when the view goes away, so a reused thread still leaks for each view instance.

Once handler can become null, animateRunnable must not touch the field blindly. A run may already be in flight on the background thread when the main thread clears it. So I read handler into a local, bail out if that local is null or animating is false, and post through the local. Posting to a quit looper logs a warning and returns false, so a leftover post is harmless. I also update the comment in start(). A test should check that after onDone the thread is no longer alive, and that calling start() again animates again.